The notification settings handlers still refer to the checkmark views by their old "Check" names. The settings activity now exposes those views under icon names, so the code that switches the comment and like checkmarks needs to use the activity's current names and keep building.

In applyCommentOffSetting, the handler stores push-comment as 0 with Setting.appSetting.setPushComment. It then makes commentOffCheck visible and hides commentFriendCheck and commentAllCheck. After that it builds a JSON request for the server and sends the tag, and it ignores any failure in that request. The activity's views are probably now named commentOffIcon, commentFollowerIcon and commentEveryoneIcon, so the old references no longer resolve. The fix is only a rename. The comment-off view still ends up as the only visible one, and the setting value and the server call stay the same. I also update the KDoc so it names commentOffIcon.

The like handlers in SettingNotifiActivity6 and SettingNotifiActivity7 need the same renames to likeOffIcon, likeFriendIcon and likeAllIcon. The comment views are named Follower and Everyone, while the like views are still named Friend and All, so I have to match each activity field exactly rather than apply one pattern to both groups. The other comment handlers probably reference the old names too, and I still need to look at them. A test should check that after this handler runs, only the comment-off icon is visible and push-comment is 0.